After the screen is recreated (for example on rotation), pressing Back on the web tab no longer steps back through the page that is actually on screen. It can act on a stale browser instead, and may even close the app. Back should go back in the visible page's history whenever there is history. Separately, the web tab crashes in two cases: when a mailto: or tel: link is tapped on a device with no app to handle it, and when the configured custom font file is missing from assets. Neither case should crash. A missing app should be ignored, and a missing font should fall back to the bundled default font.

The fragment keeps its AgentWeb in a static field, mAgentWeb. Every TwoFragment instance writes to that one slot, and probably the back-key handling reads from it too. After a recreate, MainActivity builds a fresh TwoFragment for the pager. The FragmentManager, however, restores the old one under FragmentPagerAdapter's "android:switcher:<pager id>:<position>" tag, and that restored instance is the one the pager displays. So the list of pages the activity talks to no longer matches what is on screen. Because the field is static, whichever instance last wrote to it decides which WebView gets Back. That is probably not the visible one, so goBack is not called on it and the activity can finish.

I'm fixing this on two sides. In MainActivity, I look up the restored fragment by that tag and use it instead of the new one. In TwoFragment, I make mAgentWeb an instance field so each fragment only touches its own browser. Keeping the field static and resetting it in a lifecycle callback would be fragile, because two instances exist briefly during a recreate. The static modifier also has no real reason to be there. I still need to check whether anything else, such as FourFragment or a subclass, reads TwoFragment.mAgentWeb in a static way.

The crashes are independent of this. Both shouldOverrideUrlLoading overloads call startActivity directly for mailto: and tel:, and that throws ActivityNotFoundException when nothing handles the intent. I'll route all four call sites through one small private helper that catches only that exception and logs it. Checking resolveActivity first is an alternative, but on newer Android it needs package-visibility queries, so catching is simpler. For the font, the code already falls back to li.ttf when tf is null. But Typeface.createFromAsset throws a RuntimeException for a missing file rather than returning null, so the fallback is never reached. Catching RuntimeException there lets the existing null check do its job.

The test should build MainActivity with Robolectric, call recreate, and take the WebView from R.id.ll. It should push two history entries and then dispatch Back. It must then assert exactly one goBack invocation and that the activity is not finishing. That pins down both the restored-fragment lookup and the per-instance field.